The copy/move finished callback in DispatchHolder no longer matches the rest of the app. It still takes the old loading-dialog type, implements a custom result callback instead of the AndroidX activity-result callback, and uses old names for the refresh flag, adapter and recycler view. Bring it in line with the rest of the app so the project compiles. The behaviour after a copy or move on the folder screen must stay the same.

DispatchHolder implements many small callback interfaces, and `kind` picks the behaviour. In `onDialogShown`, the default branch casts `target` to FolderAllImageActivity. It sets `isTaskRunning`, sets the static refresh flag (currently `RecyclerHolder.needsRefresh`), calls `AppUtils.onTaskStarted`, and notifies the static adapter. It then posts an `AlbumLoader` to `rootView`, passing the dialog, and dismisses the dialog. The CopyTaskListener interface now declares `onDialogShown(AlertDialog?)`. So the override must take an AppCompat AlertDialog, or it no longer overrides anything. Other code now sets `AllFilesFragment.refreshPending`, so this path should set that flag too. That way AllFilesFragment reloads after a copy or move.

I also replace `ResultCallback` with `androidx.activity.result.ActivityResultCallback<Any?>`. This is the same move CopyResultListener makes. Its own `onActivityResult` override will need its parameter type checked. On FolderAllImageActivity, the adapter is now called `mediaAdapter`, and the post goes through `mediaRecyclerView`. I still need to look at whether `mediaRecyclerView` is non-null, since I call it without `!!`. AlbumLoader's constructor must accept an AlertDialog for kind 6. The kind 17 branch needs the same dialog type. A test should confirm the refresh flag is set and the dialog is dismissed after a copy or move.